The in-meeting activity has fallen behind the SDK it builds on. The debug-config and device-type helpers it imports have been renamed, and the base activity's alert-dialog hook now has a new name and always returns a dialog. The activity no longer lines up with these APIs. It needs to compile again. It must also keep its behaviour when a dialog opens or closes: it posts a show-state event and treats every dismissal as action -1. Without this, the in-meeting screen can't ship and other UI listening for dialog state breaks.

Right now the activity imports `DebugConfig` and `DeviceTypeUtil` and overrides `createAlertDialog`, returning a nullable `IAlertDialog`. It calls super and, when the result is a `WmNativeDialog`, attaches show and dismiss listeners. The show listener posts `DialogShowStateEvent(true)`. The SDK side now probably provides `BaseSDKContext` and `DeviceUtil`, and the base dialog factory is `buildAlertDialog`, which returns a non-null dialog. So the imports fail to resolve and the `override` no longer matches anything.

I don't want to rewrite every call site in this large activity. Instead I'll import the new classes under the old local names, `BaseSDKContext as DebugConfig` and `DeviceUtil as DeviceTypeUtil`, so the rest of the body stays as it is. For the dialog hook, I rename the override and the super call to `buildAlertDialog` and drop the `?` from the return type to match the base. The `is WmNativeDialog` check stays, so other dialog types still pass through without listeners. The comment still holds: our listeners replace any set earlier, and every dismissal, including back or an outside tap, reports -1 with an empty variant.

Alongside this, the pip control interface gains `isAudioConnected` and `setCameraOn`. `PIPController` renames `audioConnected` and `setAspectRatio2`. I still need to check whether this activity uses either old name. A test should confirm the renamed override is really the one called. It should also check that showing a native dialog posts the show-state event and that any dismissal reports action -1.